The player presenters expose three accessors named getDuration2, getDuration3 and getPosition2. The names say nothing about what each returns. One of the "duration" methods actually returns a position, so readers keep misusing them or having to dig through every override to find out. We want these accessors to have names that say what they return: the duration shown on the progress row, the position shown to the user (the seek target while seeking), and the channel's watched time. Behaviour must stay exactly the same across every presenter and interface that declares or overrides them.

Today the playback presenters share three numbered accessors, and their names hide their meaning. getDuration2 returns the length shown on the progress row. In ChannelPlaybackPresenter that is the media duration while content plays, otherwise the EPG end time minus the start time, or the superclass value when there is no EPG. getDuration3 is not a duration at all. It returns the position the UI should display: 0 while the service is unbound, the superclass value during content, the seek controller's seekPosition while a seek is in range, and otherwise the tracker's EPG position truncated to int. getPosition2 returns epgTracker.getCurrentTime(), the watched time that the pause, skip-next, skip-previous and t0_2 paths pass to playbackController before they change playback.

The root problem is naming, not logic. Call sites such as the time-to-live badge, isRewindEnabled, the buffered-position offset and the wall-clock label in onDurationChanged all read getDuration3 as if it were a position, and the formatSeekLabel javadoc has to explain what it means. I want getDisplayedDuration, getDisplayedPosition and getWatchedTime, so that each call reads for what it does.

I considered adding well-named methods that delegate to the old ones and leaving the numbered names deprecated. That would leave two names for one value through an abstract and override chain that spans Java and Kotlin: AdPlaybackControls declares getDuration2 and getDuration3 as abstract, and AbstractPlayerPresenter, AdAwarePlaybackGlue and ChannelPlaybackPresenter override them. Subclasses could then override one name while callers use the other. A straight rename across the whole hierarchy keeps one source of truth. I also avoid any name built from "position" plus a number, because getPosition() already exists and simply returns the displayed position as a long. "Displayed position" makes that relationship clear, and "watched time" keeps the EPG-tracker value apart from it.

What else has to change is driven by @Override. The abstract declarations in AdPlaybackControls and the methods in the ExtendedPlayerView interface must be renamed together with every override. That includes the Kotlin overrides in AbstractPlayerPresenter and AdAwarePlaybackGlue, plus callers in AdPlaybackGlue, PlaybackPresenter, updateProgress, the progress-row refresh, media-session state, ad countdown seconds and getSeekRange. ChannelPlaybackPresenter's calls to super.getDuration2() and super.getDuration3() must follow as well. Any implementer of ExtendedPlayerView elsewhere in the project also needs renaming, and I still need to check for reflective or string-based references to the old names, which the compiler would not catch. The javadoc on formatSeekLabel should name the new method too.

There are edge cases because nothing may shift. The unbound-service 0, the int truncation of the EPG position, the seek-in-range override and the Math.floorMod wrap of the wall-clock label over 24 hours must all come out identical. isRewindEnabled still depends on the displayed position not being 0, and the "104" action id, unless the EPG is present and not live, still requires the displayed position to be greater than 0 when not near live. getAdCountdownSeconds keeps its rounding.

Tests should pin the behaviour under the new names. getDisplayedPosition should return 0 while unbound, the seek target while a seek is in range, and the EPG position otherwise. getDisplayedDuration should equal end minus start for an EPG program, for example 7,200,000 for two hours. formatSeekLabel with mask 1 should ignore pos and use the displayed position. The pause and skip paths should pass getWatchedTime to seekTo and setPositionWithFlag.